The avatar view's overlay-colour rounding is written against cryptically named types and one-letter methods. This makes it hard to read, and it does not match the named Fresco drawee API that other avatar, chat and profile views are moving to. It should read clearly with no change in behaviour.

Today setOverlayColor builds its rounding config through a class named sq4. It calls sq4.b with the 2dp radius from DensityUtils.dp2px(2), then .r with the colour resolved from the colorRes resource id. It hands the result to the hierarchy through a method named y. Those names say nothing, so it is unclear that this is a corner radius plus an overlay colour applied as rounding params. The same pattern is used in some of the other views being converted, where sq4 stands where RoundingParams goes and y where setRoundingParams goes. So I'm switching this call to RoundingParams.fromCornersRadius, setOverlayColor and getHierarchy().setRoundingParams, and importing RoundingParams from com.facebook.drawee.generic.

This is a rename of the calls only. The radius stays 2dp, and the colour is still resolved through getResources().getColor(colorRes), so callers must keep passing a resource id and not a colour value. I won't touch the deprecated getColor overload here. The import swap must match the types the hierarchy actually exposes, or it won't compile. A test should confirm that after setOverlayColor the hierarchy's rounding params carry the 2dp corner radius and the resolved overlay colour.